The warm splash ad shown when a user returns to the app is gated on the withdraw config's general enabled flag and interval. The withdraw feature's settings therefore switch this splash on and off and set its pacing. The splash should follow its own server settings for whether it shows and how often, so each can be tuned independently.

Right now SplashAdHelper shows InternalSplashAdActivity only when ConfigManager.getWithdrawConfig() is non-null, its enabled field is true, and NetworkInfo.isNetworkAllowed passes. It also requires that at least intervalSeconds * 1000 ms have passed since lastShowTime. Those two fields belong to the withdraw feature as a whole, so turning withdraw on forces the warm splash on with whatever interval withdraw uses. I'll read internalSplashAdEnabled and internalSplashAdInterval from the same config object instead. The server delivers them there, so the null check and the network check stay as they are. The interval is still in seconds with the >= comparison, and I'll reword the inline example to name the new field.

The config class and its parsing need the two new fields, and I still need to look at what value the interval takes when the server omits it. A test should start with lastShowTime at 0 and the device online, then check that returning to the app launches InternalSplashAdActivity only when the new flag allows it.